The view binding factory that builds the checks fragment, privacy policy, weekly plan draft and suit configuration bindings depends on helpers with unclear names. The fragment base type is `p_2`. Child views are looked up with `r1_2.p`, which is imported from a Google cast "internal" package that has nothing to do with view binding. The class implements a project-local `Provider` interface. The factory should instead rely on the standard AndroidX fragment type, the standard view-binding child lookup and Kotlin's no-argument function type. Then it reads like ordinary binding code, and callers that expect a Kotlin function can use it directly.

Today `ViewBindingFactory` switches on `kind` and inflates one of four layouts with no parent and attachToRoot false. It then walks a fixed chain of child lookups. Before each lookup it sets `id` to the resource being searched, so a null result falls through to the shared throw and names the first missing view. The privacy policy branch throws in place for its toolbar but uses the same message. Some views are checked for presence only: the three label TextViews in the checks layout, and the container, header images, labels, scroll container and toolbar in the draft layout. Only the check boxes and the seven draft views reach the binding constructors. Every lookup goes through `r1_2.p`, the fragment is typed as `p_2`, and the class implements `app.functions.Provider`.

The problem is that none of these names says what it is. A reader has to guess that `r1_2.p` is a child-view search. Its home in `com.google.android.gms.internal.cast` ties binding code to an unrelated, internal package. The sibling factories point at differently packaged `Provider` interfaces (`app.function` and `functions`), which suggests these are not one shared contract. I want every binding factory on the same well-known vocabulary: `androidx.fragment.app.Fragment`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `kotlin.jvm.functions.Function0`.

I could instead rename the local helpers to friendlier names. That would keep a private copy of behaviour the viewbinding library already provides, and it would leave the `Provider` split across packages. Swapping to the library types is a like-for-like substitution. The lookup order, the `id` bookkeeping, the presence-only checks and the root casts all stay as they are. Only the type names and the call target change.

The substitution is only correct if the replacements behave identically, so there are a few things to confirm. `findChildViewById` searches the children of the given root and returns null when nothing matches. I need to check that `r1_2.p` has the same semantics, especially that it does not also match the root view itself. If it does and some id sits on a root, a lookup could start returning null. `Function0` declares `invoke()` returning an object. I have to make sure the method that currently satisfies `Provider` has that name and shape, or rename it, and check every caller that holds these factories as `Provider`. `ChecksFirstFragment` must actually extend the AndroidX `Fragment` for the local variable's new type to compile. The viewbinding artifact also has to be on the classpath for this module.

The same change runs through the other factories: `BindingFactory`, `ScreenBindingProvider` and `VideoBindingFactory` get the same `Provider` and lookup swaps, and `ScreenBindingProvider` also gets the `Fragment` swap. The rest of the project should be searched for leftover `r1_2.p`, `p_2` and `Provider` references, so that no factory is left half-migrated.

A test should inflate each `kind` and assert that the returned binding carries the expected views. That is a `ScrollCheckBoxesBinding` with a `ScrollView` root for kind 0, a `SettingsPrivacyPolicyBinding` with a nested toolbar binding for kind 1, and a `WeeklyPlanDraftBinding` rooted at a `CoordinatorLayout` for kind 2. It should also check that a layout missing one required id produces the failure naming that resource. For the privacy policy toolbar, that failure comes from the early throw. Finally, the factory should be exercised through the `Function0` interface, so the `invoke` wiring is pinned down as well.